The view-binding classes find their child views through PermissionChecker.findChildView, a permission utility that has nothing to do with views. Binding code should instead use the standard view-binding lookup helper. That removes an unrelated dependency from every binding. Missing-view errors should stay exactly as they are.

LinkTextDialogBinding.bind currently looks up R.id.message_text by calling PermissionChecker.findChildView(R.id.message_text, rootView), casts the result to TextView, and throws a NullPointerException naming the resource when it is null. That tie to a permission utility is the oddity to fix. I'm switching to ViewBindings.findChildViewById(rootView, id), the helper that ships with androidx.viewbinding. Note the argument order flips: root first, id second. The null check and error message stay as they are, so the failure behaviour is unchanged, provided the old helper also returned null for a missing id. That probably holds, but I should confirm it.

The same swap applies to the other bindings: PermissionPopupView, PermissionPopupItem, PermissionGuideItemLayout, ManageDevicesToolbar, SaWebview, and NormalProgressSesl. Their lookup order, and so which id the error reports, stays the same. Afterwards I'll check whether anything else still uses PermissionChecker.findChildView. A test should confirm that binding a layout with message_text returns that view, and that a layout without it throws with the message_text resource name.